When the date filter in the wallet screen is opened, its bar and dropdown panel are see-through, so content underneath (the 账户安全 entry, the salesperson's name) shows through and overlaps the filter options. The open filter should fully cover what lies beneath it, and the test should guard against this regressing.

The test opens the wallet screen, taps "今天" to open the filter, then taps "近7天" and waits until that label is on screen and "今天" is gone. It never checks how the open filter looks, so a filter whose tv_date_filter bar or ll_filter_condition panel has no background, or a translucent one, still passes even though the rows beneath bleed through. The fix itself probably belongs in the filter view's layout or styling, which still needs a look; here I want the test to pin down the visible result.

Right after the filter opens, I look up each part inside real_filterView and require that its background exists and that getOpacity() returns PixelFormat.OPAQUE. I scope the lookup to real_filterView because the same ids may also appear elsewhere in the window. Checking opacity is stronger than checking for a non-null background: a null background is caught, and so is a background that is present but translucent. It is also less brittle than comparing against one exact colour. The rest of the test stays as it is.